The test harness cannot yet support tests of the release checks that run at app start: the new-version and near-to-expiry prompts, plus the change list. Two things get in the way. Resetting between tests only clears the expiry check's "already told the user" flag, so the near-expiry and new-version checks stay silenced after an earlier test or start. Also, the splash helper takes whatever activity was started most recently, which can be a release dialog rather than the screen the splash opens. Each simulated start should behave like a fresh process, and the splash helper should reliably return the splash's own next screen.

Right now newProcess is private. It nulls RahavardRelease's static instance and resets only RahavardReleaseExpire.sayToUser. RahavardReleaseNearToExpire and RahavardReleaseNewVersion probably keep the same kind of static sayToUser flag, and that flag survives between tests because they share one JVM. Once any test or start has shown one of those prompts, later starts stay quiet. The fix is to reset sayToUser on all three check classes, which I'll do with one loop instead of repeating the reflection block. I'm also making newProcess public, because the new versions test needs to simulate a fresh start itself before opening the splash and looking for the release dialog.

The splash helper builds SplashActivity, idles the main looper, and then polls getNextStartedActivity until it returns something. The trouble is that getNextStartedActivity hands back the latest start. When a release check queues a dialog activity in a later looper task, the helper can return that dialog instead of the screen the splash navigates to, or return before the splash has navigated at all. I'd rather not stop when some start appears. I'll run the main looper one task at a time with runOneTask until the splash is finishing. When the looper is idle, I'll sleep briefly so background work such as the server responses can post new tasks. The stop point is therefore the splash's own finish. I take that to mean it has just started its next screen, so whatever was started last at that moment is the screen I want. That reasoning depends on the splash finishing right after it starts its screen, and I still need to check that in SplashActivity.

Edge cases: there is a 10000 ms deadline. If the splash never finishes, the helper returns whatever is there, possibly null, rather than hanging. Tests should pin down a few things. Each fresh start shows the new-version and near-expiry dialogs again. The helper returns the splash's destination even when a release dialog is queued. A start with no newer release shows no dialog.